The configuration panel's code is hard to follow and partly misleading. The screen shown for mode 1 is built by a method and panel named for mode two, and mode 2 uses the ones named for mode one. The constructor's size arguments are named as horizontal and vertical gaps, though they probably mean orientation and margin. Font styles and layout direction are bare numbers. I want names that match what the code does and readable constants in place of the numbers, with no change to what the user sees, so later edits to a given mode land in the right place.

Today the `switch` with fall-through calls `buildModeTwoScreen` under `case 1` and `buildModeOneScreen` under `case 2`. `buildModeTwoScreen` fills `modeTwoPanel` and starts with the `labels[7]` title. `buildModeOneScreen` fills `modeOnePanel` and starts with `labels[18]`. So anyone editing "mode one" by name is editing the mode 2 screen. This crossed naming is the main problem. Nothing is broken at runtime, because the pairing of case, builder and panel is consistent. It is just labelled backwards.

There are two ways to fix it: swap the calls in the `switch`, or swap the names. Swapping the calls would change which screen appears for each mode, and that is a behaviour change I don't want. So I rename. The method holding the `labels[7]` body becomes `buildModeOneScreen` and uses `modeOnePanel`. The `labels[18]` body becomes `buildModeTwoScreen` and uses `modeTwoPanel`. The `case 1` call becomes `buildModeOneScreen` and `case 2` becomes `buildModeTwoScreen`. The panel reference has to move with the name, or mode one's content would land in the mode two panel. That would be harmless now but confusing later. Both panels are built with identical arguments in the constructor, so exchanging which field each builder uses has no visible effect. While I'm here I'll put the field declarations and constructor assignments in one, two, three order.

The constructor's second and third parameters are called `hgap` and `vgap`. They are passed straight through to `super` and to each `FormPanel`. From how `FormPanel` is used I believe those arguments are an orientation and a margin. I still need to confirm that against `FormPanel`'s constructor before renaming them `orientation` and `margin`. This is purely a rename. Every use passes them on unchanged, including the `menuPanel` construction with its width of 1000. Only parameter names change, so no callers need updating. `buttonPanel = new FormPanel(fieldSize, 0)` uses a different overload and stays as it is.

The magic numbers need care, because they must map to the same values. In `new Font(..., 1, ...)` the 1 is `Font.BOLD`, and in the italic case the 2 is `Font.ITALIC`. In `new BoxLayout(menuPanel, 1)` the 1 is `BoxLayout.Y_AXIS`. These are standard JDK constants with exactly those values, so the rendered labels and the vertical stacking of the menu don't change. Each of these imports is probably already present, since `Font` and `BoxLayout` are already used by name.

I'll also inline two throwaway locals. One is the `ActionButtonAction` passed once to `new JButton`. The other is the `parsed` date returned right after `formatter.parse(text)`. The parse still sits inside the same `try`, so a `ParseException` still falls through to the warning built from `labels[3]`. The lenient flag is still set beforehand.

For testing, the point is that behaviour is unchanged. Switching to mode 1 should still show the screen headed by `labels[7]`, and mode 2 the one headed by `labels[18]`. Each should be built on its own panel, with the button bar still added when `flag == 0`. The project name label should still be bold, the mode hint italic, and the menu panel laid out along the Y axis. Parsing a malformed date should still produce the warning and no date.